PlaybackProgressCoroutine still extends a SuspendLambda from the short v1 package and implements B1.Function2. Its returns go through p1.Unit, and it pushes levels with player.volume.f. None of these say what they are, so the file is hard to read and fits poorly with the other coroutine classes in app.voice. Those classes are being moved to the standard Kotlin coroutine and function types. This class should be moved the same way, and its behaviour must not change.

Right now PlaybackProgressCoroutine extends v1.SuspendLambda and implements B1.Function2. Its invoke calls create and then invokeSuspend with p1.Unit.INSTANCE. While its mediaPlayer is the player's current one and still playing, invokeSuspend reads the level for the current window and passes it to player.volume.f(level). It then calls DelayKt.delay(c2.l_2.LEVEL_WINDOW_MS, this) and returns early if the delay suspended. When the loop ends it calls player.volume.f(0.0f) and returns p1.Unit.INSTANCE. SpeechSynthesisJob, HealthCheckJob, SuspendJob and the UI coroutines are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.Unit. Doing this class the same way keeps the package consistent and lets the unclear type names go away together.

I swap the superclass and interface, import kotlin.Unit for both return sites, and call player.volume through invoke instead of f. That last change only works if TtsPlayer.volume is typed as a standard kotlin function type whose invoke takes the float. That needs a look in TtsPlayer, and probably belongs in the same change. I leave the c2.l_2 constant reference alone, because its meaning is unclear and renaming it is a separate step. The loop, the break on a stale or stopped player, the suspension check and the final drop to 0 all stay as they are. A test should check three things: levels are fed once per window, the volume is 0.0 after playback stops, and invoke still returns the COROUTINE_SUSPENDED marker when delay suspends.